Each inspection page (basic details, surface inspection, picture review, roll head inspection, and probably others) has its own private copy of the same exit logic. That logic closes the open PO time log with an end comment, clears the global PO and roll selection, and restarts Home with a cleared task. The copies can drift apart, and any fix has to be repeated on every page. The pages should share one implementation so that every exit path behaves the same way and the logic can be maintained in one place.

Today BasicFragment's save-and-exit dialog calls a private closePoTimeLog and a private moveToHomePage. closePoTimeLog looks up the last PO time log for Constant.poId. It sets end_time in LOG_TIME_FORMAT, sets status to 1, stores the comment and writes the log back through the fragment's repository field. moveToHomePage resets poAvailable, poId, poNumber, rollAvailable and rollNumber. It then starts HomeActivity with CLEAR_TASK | NEW_TASK. Rolls_1, Rolls_2 and Rolls_3 each carry nearly identical copies that differ only in the parameter name. Every one of these fragments already extends BaseFragment, so that is the obvious shared home.

I'm moving both methods into BaseFragment as protected methods and renaming moveToHomePage to openHomePage. The base class has no repository field, so closePoTimeLog builds a DefaultAppRepository from requireActivity().getApplication(). This keeps BaseFragment independent of how each subclass sets up its repository. The cost is an extra instance per call, which is probably fine for one call per exit. I'm not threading the subclass field through a parameter or an abstract getter. That would add noise at every call site.

Behaviour has to stay the same. BasicFragment still skips closePoTimeLog on plain exit when poId is empty, and the shared method still calls Integer.parseInt on poId just as before, so those guards matter. Each fragment loses its HomeActivity import; the others also drop the PoTimeLog, SimpleDateFormat and Calendar imports if nothing else uses them. The remaining fragments that aren't covered here still need a look for the same duplicate. A test should check that both dialog buttons end the latest log with the right comment and status 1, clear the Constant fields, and launch HomeActivity with both flags set.